The view callbacks in the profile, mine and home screens have generic names such as showTitle, showTip, showText, showError, showWarning and setBusy. None of them says what it carries: an avatar address, a coupon count, a reminder, a price. They should be renamed to say what they deliver, so callers and implementers can't misread them.

Today MessageListener declares showMessage and showTitle. In MyInfoChangeActivity, showTitle actually receives the uploaded avatar's path from ProfilePresenter, or null when the upload gives no usable image. The name suggests a screen title, and the comments in the activity have to explain that. The same vagueness runs through the other listeners. In DataListener, showTip carries the coupon count and showText the unread count. In HomeViewListener, showError shows the stick reminder, showWarning the service price, and setBusy only toggles the top jump view's visibility. I'll rename each callback to what it delivers. I considered keeping the old names and adding comments, but comments drift, and a renamed method lets the compiler enforce the meaning at every call site.

Because these are interface methods, every implementer and every presenter call has to change together. That covers the activity, both sell fragments, the mine screen and the presenters. Other implementers may exist, so a project-wide search is still needed. Comments naming the old methods, such as the header-inflation note in NewSellFragment, need updating too. Behaviour stays the same, so a test only needs to confirm that a successful upload's path reaches showUploadedAvatar, and a failure passes null.